When a new backup plan is an export, for example for a database other than SYSTEM, the move-path column of the items table gives nothing to choose. Surplus files set to MOVE therefore cannot be given a target path. The same fixed path list (/ARCH, /CATA, /DATA, /REDO, /TEMP, /UNDO, /XMODI) that backup mode offers should appear in export mode too, so such plans can be created.

Today the seven move-path entries are added to getComboMovePath() only inside the radioBak.isSelected() branch. That branch builds the fixed two-row BakTableModel and sets the editors for columns 4 and 5. The export branch probably also uses the same combo as the editor for its move-path column, but it never fills it. So in export mode the dropdown opens empty. The list has nothing to do with the mode, so the simplest fix is to fill the combo once, before the if. Both branches then share it. I'd rather not copy the addItem calls into the export branch. That would keep two lists that could drift apart. The part of the columns 4 and 5 comment saying the list is filled only in this branch goes away, so that comment shrinks to match. I still need to check whether this setup code can run more than once on the same dialog, for example when the radio buttons are toggled. If it can, the combo would collect duplicate entries. The same risk already existed in the backup branch.

A GUI test should log in to an instance on a non-SYSTEM database and open 新建备份计划 so the plan is an export. It should set a row to MOVE, open the column-5 editor, and choose /DATA. It should assert that the choice holds and that the plan saves with 备份计划 新建成功.